The team-details payload is typed inconsistently across view models. Some declare the member list as never null, while TeamsViewModel also lets the team itself be null, so the screens that open team details cannot share one handler type. A search-results source can also return a null database list. The aim is one agreed shape in every view model: the team is always present, and its member list may be absent. Database lists should never be null, and the existing error reporting on loading status should keep working.

Right now HomeSearchViewModel posts an Event<Pair<MyTeam, List<TeamMember>>> from the search flow, using result.result and result.teamMembers. HomeViewModel and JoinTeamViewModel declare the same shape, but TeamsViewModel uses Pair<MyTeam?, List<TeamMember>?>. The member list can probably be missing in the API result, so the non-null declaration is stricter than the data allows, and the nullable MyTeam in TeamsViewModel is looser than it needs to be. I'm settling on Pair<MyTeam, List<TeamMember>?> in all four view models, so one observer type works for every screen that opens team details.

In the games and tournaments sources, getDatabaseList returns a nullable list because the DAO reference is itself nullable. I'll make both return a non-null List and fall back to emptyList() when the DAO is null. That way callers never have to tell "no DAO" apart from "no rows". It probably also means the base source's signature moves to non-null, which I need to check. I'm also giving searchTrigger an explicit MediatorLiveData<String> type. Its initializer refers to sources declared later, so spelling out the type keeps inference from depending on that ordering.

For error reporting I'm switching to the receiver form, _loadingStatus.handleException(ex). The two-argument helpers are added as thin wrappers named with @JvmName so other callers keep compiling. Every observer of openTeamDetails now has to handle a null member list. Tests should check three things: a null teamMembers still posts an event carrying the team, getDatabaseList returns an empty list when the DAO is null, and an exception during the fetch posts an error state instead of an event.